The title strip on inner screens is built by hand, identically, in both ContentActivity and ListActivity. Each copy sets the same tag, gravity and bg_head_small background. The reflective Context-constructor instantiation is also copied between activities. The title strip and the instantiation should each be defined once, so that screens stay consistent and a change only needs to be made in one place.

Right now ContentActivity and ListActivity each create a TextView tagged "title". Each sets the bean's or channel's title on it, centres it with Gravity.CENTER, gives it the bg_head_small background and adds it to the page. The code is duplicated line for line, so changing the look means editing both activities. ListActivity and HomeActivity also each have a private helper that calls cls.getConstructor(Context.class).newInstance(this) and wraps failures in RuntimeException. UIFactory already builds shared widgets, such as the back button, from a stored context, so that is where these belong.

I'll add a titleBar(String) to UIFactory that returns the configured TextView with the same tag, gravity and background. I'll also add a generic create(Class<? extends T>) that keeps the same reflection and exception wrapping. Each activity then calls new UIFactory(this), and the Gravity, TextView and Context imports it no longer uses are dropped. The "title" tag has to stay the same, because other code probably looks the view up by that tag. A test should check the tag, text, gravity and background, and check that a class without a Context constructor still throws RuntimeException.